The format-picking screen and the other grid screens refer to the pull-to-refresh library through short, unclear names: a listener interface called `g`, a callback pair `a`/`b`, a layout type `a`, grid methods `j()` and `a(false, true)`, and a `PullToRefreshBase$Mode` import. None of these reads as what it does, and they probably don't match the library's public API, so the screens are hard to maintain and may not build against it. The screens should use the library's documented names, with no change in behaviour.

Right now SelectSingleFormatActivity implements `g<GridView>` next to `View.OnClickListener`. It sets the grid to `PullToRefreshBase$Mode.BOTH`, registers itself as the refresh listener, and calls `gridView.a(false, true)` to get an object of type `a`. On that object it sets the pull, refreshing and release labels ("上拉加载", "正在加载...", "松开加载数据"). Its `a` callback resets `page` to 1 and calls `gridView.j()`. Its `b` callback only calls `gridView.j()`. The screen reads from static caches, so neither callback loads data.

The trouble is that none of those names says what it is. From how they are used, `g` is the two-direction listener and `a(false, true)` returns the loading-layout proxy for the pull-up end only. `j()` ends the refresh, and `a`/`b` are pull-down and pull-up. I'll use `OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy`, `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, and the nested `PullToRefreshBase.Mode` import. I'm choosing `OnRefreshListener2` rather than the single-method `OnRefreshListener` because the mode is `BOTH` and the two directions act differently: only pull-down resets `page`. A single callback couldn't tell them apart. Because the class implements only the two-method interface, the call `setOnRefreshListener(this)` should resolve to the matching overload without a cast.

The method bodies stay as they are. I'm only changing names, so the page reset, the label strings and the `(false, true)` arguments remain. SelectMouldActivity and SelectWorkActivity use the same short names. They need the same renames, including each `j()` call in SelectMouldActivity's success and error handlers and in its page-advance path. Other screens that use this library probably need the same treatment and still need a look. A leftover reference to `g`, `a` or `PullToRefreshBase$Mode` would stop the build.

A test should check that the grid mode is `BOTH` after creation. It should check that the footer proxy carries the three labels and the header does not. A pull-down should set `page` to 1 and end the refresh, and a pull-up should end the refresh without touching `page`.